In grid lists, the divider decoration decides whether an item sits in the first row by counting positions and ignoring span sizes. When items span more than one column, the wrong items are treated as first-row items and the dividers come out wrong. The first-row check should follow the actual span layout.

Today `isFirstRow` in `ListDividerDecoration` walks positions in chunks of `spanCount` and never asks `spanSizeLookup` for anything. In effect it returns true exactly when `0 <= position < spanCount`, and false for -1. With mixed span sizes this goes wrong. Say a header spans all 3 columns at position 0. Positions 1 and 2 then sit in the second row, yet the check reports them as first row. The same can also happen further on: wide items can push an item out of the first row while the index count still says it belongs there.

`GridLayoutManager.SpanSizeLookup` already has `getSpanGroupIndex(position, spanCount)`, which returns the row index from the real span sizes. So I'll compare it to 0 rather than rewrite the loop to add up spans by hand. I'll add a `position >= 0` guard so that -1 still yields false and the lookup is never queried out of range. `isLastSpan` and the other helpers should probably get the same review. Tests should cover a full-width header followed by single-span items, plain uniform grids where the result stays `position < spanCount`, and -1.